In ReservationCurrentFragment, the private helper that starts or stops vehicle tracking is named as if it managed the notification. It actually decides whether geofencing tracking (and the shaker, when enabled) runs, using the current reservation's plate and optional vehicle data. The notification itself is cancelled separately through the notification helper. The misleading name makes the call sites hard to read next to those cancel calls and invites wrong assumptions. The helper should carry a name that says what it does, with no change in behaviour.

The private helper in this fragment takes a start flag and an optional VehicleData. It does nothing unless AppPreferences reports geofencing enabled. Its doc comment says starting uses the given data when it has a last service date and otherwise fetches the status in the background, and it captures the plate before that background work. At the call sites it runs with true when a started reservation is shown and when showStationInfo receives fresh data. It runs with false when the reservation is cleared and when a recoverable reservation is shown. In both of those stop paths, getNotificationHelper().cancelNotification() is called just before it. That pairing is the confusion: a reader sees the notification cancelled and then a call named updateNotification, and reasonably assumes a second notification operation. The comments around those calls already talk about starting and stopping tracking.

I'll rename it to updateTracking and keep the signature and body exactly as they are. I'm deliberately not splitting it into separate start and stop methods or moving the cancelNotification calls inside it. Either would change the structure at every call site and risk altering behaviour, such as what happens when geofencing is disabled. The goal is only a clearer name. The comment near reservation = null mentions the old name when explaining why clearing the reservation yields a null plate, so it needs updating to the new name too.

Because the method is private, all references are inside this class. The four call sites plus that comment cover them, though a quick project-wide search for the old name in other comments is worth doing. No test should be able to see a difference. Existing behaviour around geofencing on and off, and the null plate after clearing, should still pass unchanged.